The network layer hands back untyped results. getApiService returns Object, and every call site casts it to ApiService. Callbacks also receive Object and downcast it by hand, for example in the contact delete handler. I want the API service and the result callbacks to carry real types, so these casts disappear and a type mismatch shows up at compile time instead of as a runtime ClassCastException.

Right now DeleteContactClickListener builds a raw HashMap and casts the element it pulls from owner.activity.contacts to Contact, because contacts is a raw ArrayList. It then casts ApiClient.getInstance().getApiService() to ApiService and enqueues a raw ResultCallback whose onSuccess takes Object and immediately casts it to String. Each of those casts exists only because the types were erased upstream. The fix belongs at the source, not in more local casts. getApiService should declare ApiService as its return type, ContactActivity.contacts should become ArrayList<Contact>, and each callback should extend ResultCallback with its concrete result type.

Once that is done, this listener can use HashMap<String, String>, read contacts.get(position) directly, drop the ApiService import, and take String in onSuccess. That last step probably assumes deleteContact is declared to return a call of String, which I still need to check in ApiService. I also have to update the other call sites, such as CourseActivity and ContactActivity, and the other callbacks, including ContactListCallback, UserListCallback, AvatarUploadCallback and UserInfoUpdateCallback. Behaviour should not change. A test should confirm that the delete still sends both ids as strings and still dismisses loading on success.